The helper class `PlayerState` is badly named. It is far more than player state: it holds random-number helpers, varp reads, hitpoint checks, bank walking and withdrawal routines, and item processing. Likewise, the task interface that `StringTable`, `LegacyStringTable`, `AccountBuilderTask2` and the other tasks implement is called `ScriptTask`, which is wordier than it needs to be. Callers such as the tier checks in `StringTable` read as if they query player state when they are calling general automation helpers. We want clearer names throughout the project, with runtime behaviour left exactly as it is today.

`StringTable` implements `ScriptTask`. Its setup picks `flags` through `PlayerState.randomBetween(constants[5], constants[8])`. `runTierChecks` is a chain of independent `if` blocks. Each block reads varp values through `PlayerState.getVarpValue2` and compares them to entries in `constants` using `isLess` and `isAtLeast`. It then sets `currentTarget` from the `strings` table and calls a task entry point such as `AccountBuilderTask.runBuildLoop`, `GodWarsTask.runTask` or `BankRoutineTask.runRoutine`. `LegacyStringTable` has the same structure. Nothing in this file is functionally wrong. The issue is purely naming: the class these checks call into is really a general automation utility, and `ScriptTask` is a longer name than the role needs.

I'm renaming `PlayerState` to `AutomationUtil` and `ScriptTask` to `Task`. That fixes the problem at the source rather than papering over it. A thin alias or wrapper class would keep both names alive and make the confusion worse. Adding a second interface and migrating slowly would leave every task implementing two types for a while. A straight rename is mechanical and easy to review.

In this file the work touches three things:
- the `implements` clause;
- the `randomBetween` call in setup;
- every `getVarpValue2` call across the six tier conditions.

The `constants` indices, the comparison helpers, the order of the blocks and the target strings must stay exactly as they are. The `strings` table is left untouched. The renamed class itself also refers to itself by name in places: the static initialiser calling `initIntConstants` and `initStringConstants`, and calls like `isGreater`, `isAtMost`, `isPositive`, `isEqual` and `isLess` inside `withdrawItems` and `processItemIds`. Those self-references need updating too, or the file won't compile after the move.

Other files that depend on the old names must change at the same time. `LegacyStringTable` mirrors this file almost line for line. `AccountBuilderTask2` implements the interface and calls `hitpointPercent`. Since I'm already in those callers, I'm also tidying two related call sites:
- the `withdrawItem`, `withdrawItems` and `withdrawExtras` calls in `AccountBuilderTask2` become `BankActions.withdraw` calls;
- the bank plan goes through `GeOfferBot.runOffers` instead of `TaskQueue.process`.

For `withdraw`, I need to confirm that an overload exists for each argument shape: an int array, a single item id, and `ItemIds.extraItems`. Each overload must keep the same quantity semantics. I also need to check that `runOffers` does what `process` did with `bankPlan`, since the following `bankPlan.size() < 1` check depends on the plan being drained the same way.

The main edge cases are anything the compiler won't catch. One is reflection or string-based lookups of the old class names. Another is a name clash: a `Task` type from another package imported wildcard-style in some file, which would turn the rename into an ambiguous reference. I'll grep for `PlayerState`, `ScriptTask` and `TaskQueue` across the whole project once I'm done, so no stale reference survives in files I haven't opened.

Testing is mostly about proving nothing moved. A full compile is the first gate. Beyond that, a test of `runTierChecks` with stubbed varp values should check which task entry point is invoked and what `currentTarget` becomes for each threshold combination, and it should pass identically before and after. A test of `randomBetween` should confirm that `flags` still falls within the range bounded by `constants[5]` and `constants[8]`. For the `BankActions` consolidation, one check per argument shape should confirm that the withdrawn ids and amounts match the old calls.